The password and phone checks in NumberUtils are called under unclear or inconsistent names in different screens, so it is hard to tell what each check validates. Every screen should call the same clearly named password and mobile-number checks, and the validation behaviour should not change.

ForgetPwdActivity validates the new password and its repeat with NumberUtils.a, and validates the phone number with NumberUtils.d, both in the reset flow and in the verification-code flow. Other screens call what are probably the same checks under different names: ModifyPwdActivity uses isPasswordFormatValid and QuickSignActivity uses isValidPhone. Because there are three naming schemes, a reader cannot easily tell that a and isPasswordFormatValid mean the same rule. I am settling on isValidPassword and isMobileNumber across all callers. I am not adding thin aliases, because aliases would leave the old names in use.

The order of the checks in ForgetPwdActivity stays the same: empty, then format, then mismatch, then phone. The toast texts also stay the same. NumberUtils has to expose the two names. Its other callers, and any other screens not looked at yet, still need a pass so nothing calls a removed name. A test should pin down that the renamed checks accept and reject the same inputs the old ones did.